The okhttp3 Cache singleton and the UniapiRetryInterceptor factory are registered in the Koin module without qualifiers. Consumers in the network module probably resolve them by qualifier, so those lookups can fail or pick the wrong binding. Both should be resolvable under the network module's qualifiers.

Right now KoinModuleDefinition registers the okhttp3.Cache single and the UniapiRetryInterceptor factory with only a type key. Other network bindings, such as the OkHttpClient singleton and the new okhttp3.Dispatcher single in NetworkModule4, are bound under qualifiers. Whatever builds the client probably asks for the cache and retry interceptor by qualifier too, so an unqualified registration would not match. I will pass NetworkModule4.getCacheQualifier() and NetworkModule4.retryInterceptorQualifier into the existing registrations. I am reusing the providers CacheProvider and UniapiRetryInterceptorFactory instead of redefining them in NetworkModule4, so each definition still lives in one place.

Once qualified, any remaining plain get<okhttp3.Cache>() or get<UniapiRetryInterceptor>() call will stop resolving. I still need to search for unqualified lookups and update them. A test should start Koin with both modules and check that the qualified cache, retry interceptor and dispatcher resolve, and that the HTTP client builds.